The beat progress bar draws correctly only when it sits at the top-left corner of its parent. Anywhere else, such as under other views, after a margin, or inside a padded layout, the track, the filled progress, the tick marks and their labels shift away from the view, and some or all of it gets clipped off. The bar, ticks and labels should always sit along the bottom of the view and span its full width, wherever the view is placed.

In onDraw and drawBeatMarks, every coordinate except the tick x positions comes from getLeft(), getRight() and getBottom(). Those give the view's position inside its parent, but the Canvas passed to onDraw is already translated into the view's own space, where the top-left is (0, 0). So the track runs from getLeft() to getRight() at a y based on getBottom(), and it lands offset by the view's position. Once the view isn't at the parent origin, it partly or fully leaves the visible area. The progress line has a second fault: it ends at getRight() * progressRatio, which scales a parent-relative edge and not the view's width.

The fix is to use local dimensions throughout. Horizontal extents run from 0 to getWidth(), and progress ends at getWidth() * progressRatio. Every vertical anchor becomes getHeight(): the track centre line at getHeight() - trackHeight / 2f, the tick rects from getHeight() - trackHeight down to getHeight(), and the label baseline at getHeight() - trackHeight - tickTextMargin. The tick x positions already use getWidth() for the startX step, so they stay as they are. I'm leaving padding out of this, to keep the drawing as close to the current layout as I can.

A test should place the view with non-zero left and top offsets and check that the track spans 0 to the width at the bottom edge. At progressRatio 0.5 the filled bar should reach half the width, plus the round cap's half-stroke overhang. Tick rects and labels should stay inside the view's bounds.